Several generated-style serializers, including the one for CreateThreadResponse, put explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement even though the call already returns the right type. The casts add noise and hide real type mismatches. They should go, with decoding behaviour unchanged.

In CreateThreadResponseSerializer the decode loop assigns thread and threadUser by casting the result of decodeSerializableElement to CreateThreadData and ThreadUser. The call is generic over the strategy it gets (CreateThreadDataSerializer.INSTANCE, ThreadUserSerializer.INSTANCE), so the return type already matches the variable and the cast does nothing. The same pattern appears across the sibling serializers, such as ThreadResponse, PostResult, Comment and ActivityTip, so I am dropping the casts in all of them rather than in this file alone. I leave the index dispatch, the previous-value argument and the seen bits exactly as they are.

Two spots need care. The first decode of otherUser in ThreadResponseSerializer passes null as the previous value and keeps its cast, so I leave it alone. CommentSerializer passes UserSerializer.INSTANCE through a raw DeserializationStrategy cast. That probably changes the inferred return type, so that call still needs a look to confirm it compiles without the ProfileSnapshot cast. The test that matters is that everything compiles and decoding gives the same objects, including when a key repeats and its earlier value is passed back.